The deal listing view holder casts `findViewById` results to `View` when looking up the two vertical separators. The method already returns a `View`, so these casts do nothing and show up as redundant-cast lint warnings. Wanted: the same views bound exactly as before, without the redundant casts and without the warnings.

The constructor of `DealListingItemViewHolder` looks up every child view with `v.findViewById` and casts each result to its concrete type: `NexaBoldTextView`, `NexaLightTextView`, `ImageView` or `View`. For `dealPriceVerticalSeparator` and `verticalSeparator` the cast target is plain `View`, which is already the return type of `findViewById`. Those two casts add nothing, and the IDE or lint flags them.

The other casts narrow to a subclass and stay as written. I could switch everything to the generic `findViewById` and drop all the casts. That needs a newer compile SDK and is a wider change than this cleanup calls for, so I only remove the two `View` casts.

Behaviour is unchanged: the same IDs are looked up and the same fields are assigned. That holds as long as both fields are still declared as `View`, which I check before removing the casts. No new test is needed beyond the existing ones, which should still bind the holder.